The events list screen and its row adapter rely on an in-house paging wrapper (app.events.compose.PagingItems and its collect helper) rather than the standard Jetpack Paging Compose integration. This adds custom code to maintain, and it keeps the three event tabs (all, attending, invitations) off the library's supported path. The events list should consume its paged flows through the stock Paging Compose API. Loading, refresh and item behaviour should stay as they are.

Right now EventListScreen builds its three tab lists by calling collectAsPagingItems() on viewModel.allEvents, attendingEvents and invitations. The private EventList composable takes a PagingItems<EventListItem>. The EventListAdapter typealias in the listing package also points at PagingItems. I want all of that on androidx.paging.compose. The flows become collectAsLazyPagingItems(), and the parameter and the typealias both become LazyPagingItems<EventListItem>. I will keep the typealias and only retarget it, so its users don't have to change. The screen already imports androidx.paging.LoadState, which probably means the load-state checks map directly onto LazyPagingItems.loadState. I still need to check that every member EventList uses on items exists on LazyPagingItems with the same meaning: itemCount, indexed get, refresh and retry. Any extra helpers on the custom wrapper would have to be replaced.

Once no callers remain, the custom PagingItems and its collect function can probably be deleted. I'll search for other users before I remove them. Each tab list is still collected inside the composable, so switching tabs should keep each list's state. A test should check three things. Each tab renders its items from its own flow. A refresh or append error shows the same loading and error states as before. Pull-to-refresh still starts a reload.